Several UI call sites pass bare integers to visibility calls, such as 0 and 8 for visible and gone, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The named Android constants should be used instead, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

In this callback, the branch that updates the "nothing selected" label calls setVisibility with 0 when selectedStickers is empty and 8 otherwise. A comment explains that those numbers mean View.VISIBLE and View.GONE. I'll import android.view.View and use the constants directly. The comment can shrink to the intent: the empty message shows only when nothing is selected. The first branch also has a local, defaultInt, which reads ItemsFragment.DEFAULT_INT and is never used. I'll drop it. That is probably harmless, unless reading that field triggers class initialization that something depends on, which still needs a look.

I'm not introducing a helper for "visible if condition else gone". Inline ternaries with named constants are clear enough and match the sibling adapters I'm cleaning up the same way. Those include the xor trick in StickerPackAdapter, which is worth double-checking: whitelisted must still hide add and show delete. Since the constants equal the old literals, nothing observable should change. A test would pin the label's visibility to VISIBLE for an empty selection and to GONE for a non-empty one.